The crop screen still imports its status-bar, click-binding, toast and image-saving helpers from the old `app.camera.beauty.beauty.util` package. Those helpers now live in the shared config/common libraries, with different entry points. Until the screen is moved over to them it no longer lines up with the rest of the app, so top-bar setup and the save button need to keep working against the shared helpers.

Right now `MHCropBaseActivity.initData` calls `StatusBarHelper.setupTopBar` with the `rl_top` layout, then calls `StatusBarHelper.setup(this)` on its own. The save icon is wired through `ViewClickBinder.bind` with an `OnClickCallback`, and all of these come from the old beauty util package. The other screens are being switched to `app.location.client.config.core`. In that package `StatusBarHelper.setup` takes the activity and the top view, and `ViewClickBinder.bind` takes a `Callback`. I map `setupTopBar(activity, view)` to `setup(activity, view)`. The old no-argument-view `setup` call is probably what set the light status bar, so I replace it with `setLightStatusBar(this, true)`. That mapping is an inference and I need to check it against the new helper. `ToastUtil` comes from `config.util`.

For `ImageFileSaver`, I alias `camera.beauty.common.lib.util.ImageProcessor` under the old name, so the save logic in `cropAndSave` keeps compiling without renaming every use. I still have to confirm that `ImageProcessor` has the same methods the crop code calls. The handling for type 1 and 9 stays untouched, and any other value still leaves save as a no-op. A quick manual check should confirm three things: the top bar is still padded below the status bar, the icons are dark, and tapping save still crops and exports.